Attachments picked on newer Android versions often arrive as content links with no real path, for example download ids like "msf:…". They then fail to upload or open. A stored daily status spreadsheet attachment should open in a viewer that knows its type and shows its actual content. Document uploads of such picked files should also succeed.

The path helper in C_9999_66_RealPathUtil handles document uris from the downloads provider by parsing the document id as a long for public_downloads. Ids like msf:31 are not numeric, so that parse would fail. When nothing yields a data column, it falls back to uri.getPath(), which for a content uri is not a file anyone can read. I'll split the lookup into a storagePath step. In it, the downloads branch queries public_downloads only when TextUtils.isDigitsOnly holds. I'll use that path only if the file can be read. Otherwise I'll copy the content into the app cache under its DISPLAY_NAME. An unreadable source still gives a path, to an empty copy.

The daily status side also needs a look. The viewer intent should probably carry a type derived from the file extension, so a .xlsx gets the spreadsheetml MIME type. The test should pin ACTION_VIEW, that exact type, and that the file behind the viewer's data path holds "level sheet".